The click listeners for the OK and Cancel buttons in OpenUrlDialog use the meaningless parameter names arg0 and arg1. They should use descriptive names that match the DialogInterface.OnClickListener contract, so the dialog code is easier to read and maintain. Behaviour must not change.

In onCreateDialog, both the positive and negative buttons of OpenUrlDialog get anonymous DialogInterface.OnClickListener instances. Their onClick overrides declare the parameters as arg0 and arg1, which look like placeholder names and say nothing about what the values are. The positive handler reads the URL from input and ignores both parameters. The negative handler has an empty body. I want the names to reflect the interface's meaning: the DialogInterface is the dialog that was clicked, and the int is which button was pressed.

Renaming them to dialog and which follows the Android convention for this callback. Neither body refers to the parameters, so nothing else in the file has to change. Because they are method parameters, the rename cannot affect callers. A test would only need to confirm that OK still handles the typed URL and Cancel still does nothing.